Null-tolerant equality checks in PersistentHashMap's containsValue path and map comparison go through a project-local helper. The same job is spread across several differently named helpers elsewhere. All of these should use the one standard Kotlin runtime equality, with unchanged null semantics.

PersistentHashMap calls Checks.areEqual in two places. In containsValue it runs over the entries and returns true on the first value that matches obj. In the map comparison it checks each other entry's value against this.get(otherKey). A null value counts as a match only when containsKey confirms the key is present. Other classes use Checks.equal, Checks.isEqual, Checks.safeEquals, Checks.same and Checks.g for what looks like the same null-safe comparison. I switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. That gives a single well-known definition instead of several local ones whose exact behaviour has to be trusted one by one.

The risk is any helper that does not match Intrinsics.areEqual's rule: equal when both are null, otherwise a.equals(b). Checks.same could mean reference identity. For PassArguments.action, which is String or null, that would change results. I need to read each helper before replacing it. Once no callers remain, Checks can probably be removed, after a search confirms that. Tests should cover containsValue(null) and map equality where one side has a key mapped to null and the other lacks that key.